The WeChat verify-link page is still built on an older set of helpers for HTTP requests, background tasks, logging, debug switches, router URLs and the base activity. The sibling WeChat pages (home, jump, alert) are being moved onto the app's current shared versions of these. Left behind, this page keeps the old packages alive and behaves unlike its siblings in title handling and debug gating. I want it on the same shared infrastructure as the other WeChat pages, with the same user-visible behaviour: fetching the link, submitting the token, the link-changed dialog, and gating input on verification state.

Today the page extends BaseActionBarActivity and sets its title with setActionBarTitle from initViews. fetchVerifyLink builds an HttpRequest, sets its URL from AppConfig.getWechatVerifyLinkUrl, logs through AppLogger, forces GET and runs it through HttpTask with a VerifyLinkCallback. submitAuthToken does nothing but log when DebugConfig.isDebugUi() is true. Otherwise it sends the same URL with a wechat_authToken parameter and an AuthTokenCallback. onResume reads the verified flag from AppConfig.getSession(), and when the account is not verified it disables the URL-tail input.

The other WeChat pages are moving to one stack: BottomButtonActivity as the base class, RequestSettings with setUri, putParam and setMethod, SettingTask with setListener, Logger.logDebug, DebugFlags, and RouterUrls for endpoints and router state. I want this page on that stack too, so AppConfig and the old debug, http and task packages lose a caller. It is a like-for-like port. Each old call has a direct counterpart, and the request shape stays the same: same endpoint, GET for the link fetch, and the same wechat_authToken key for the submit.

I port call by call rather than adding a thin adapter around the old API. The siblings already call the new types directly, and an adapter would keep the old names in use, which is what I am trying to end. For the base class, the lifecycle hook becomes initData and the title call becomes setTitleRes. I need to confirm that BottomButtonActivity calls initData where the old base called initViews, before onResume runs. Otherwise urlTailInput is still null when onResume touches it. The inner listeners also take the names the shared code uses: HideKeyboardListener2 for the alert-info tap and CloseDialogOnClickListener for the link-changed button. Their constructor arguments are unchanged (the activity, plus the dialog for the second). Both still need a check that they do what the old ones did: hide the keyboard, and close the dialog. authBaseUrl drops private so that package-level listener code can probably read it. I don't want it exposed any further than that.

There are a few edge cases. The debug gate moves from isDebugUi to DebugFlags.isVerbose. I have to check that these mean the same thing. If verbose logging is turned on in builds that should still talk to the router, token submission would silently stop working. The URL setter on RequestSettings is setUri. In submitAuthToken only URISyntaxException is caught, so I need to confirm setUri or RouterUrls.getWechatVerifyLinkUrl still declares that checked exception, or the code will not compile. fetchVerifyLink catches Exception broadly, so it is not affected. The verified state now comes from RouterUrls.getRouterState(). That object has to be filled in by the same login path that used to fill AppConfig's session, or onResume will always see the page as unverified.

Beyond this page, the callbacks VerifyLinkCallback and AuthTokenCallback must implement whatever listener interface SettingTask.setListener expects, probably the tasks package's ResultCallback, which WechatAlertPage now imports. The layout and resource ids are unchanged, and nothing else in this page's flow changes.

A test should pin down four things. Opening the page issues a GET to the verify-link URL. Submitting a token sends wechat_authToken with the entered value to that same URL. With the debug flag on, no request is made. In onResume the input is disabled when the router state reports the account as not verified. A quick manual check of the title, the keyboard-hiding tap and the link-changed dialog closing covers the base-class and listener swaps.